The goods list dialog's view model no longer builds. The shared item states it uses have reworked constructors: the extended delivery error item, the express goods preview item, the text item and the empty item, as do the basket summary it passes to the total mapper. The dialog still has to show the same content: extended cart errors with their goods previews, the goods list, the details text, the spacer and the basket totals block. Nothing the user sees should be lost or mislabelled. Please bring the view model in line with the current item and summary APIs.

Right now the view model builds its item list with named arguments that the state classes no longer accept. DeliveryExtendedErrorItem.State gets key, errorText and items. GoodsPreviewItemExpress.State gets goods, margins and showGoodsQuantity. DmTextItem.State gets key, text and textRes. EmptyItem.State gets key and margins. The BasketSummary handed to basketTotalMapper.buildTotalItems uses a long set of names such as initialPrice, totalBlock, deliveryTotal and serviceFee. Those classes have changed, so every one of these call sites breaks. The fix is to move each call to the new parameter names while keeping the values the same.

The item states map over cleanly. The key becomes id, with the same strings: the error description, "details" and "empty". errorText becomes description, and items becomes goodsPreviewList. For the preview, goods becomes goodsPreview, margins becomes dmPadding, and showGoodsQuantity becomes showQuantity. The positional false and showTotal stay where they are. For the text item, text becomes spannedText and textRes becomes appearance. EmptyItem's margins becomes padding. The DpRectPresets values don't change. In the extended error branch, the elements of error.goodsForPreview probably no longer have the exact type that goodsPreview expects. So I cast each one to GoodsPreview, which needs the new import from the delivery model package. A cast is blunter than changing the error model's element type. But that model belongs to other code, and changing it would spread further. I should check that every element really is a GoodsPreview, or the cast will throw at runtime when the dialog opens with errors.

BasketSummary is the risky part, because its shape changed as well as its names. initialPrice, commonDiscount and totalBonus were passed as null, and the new constructor apparently doesn't require them, so I drop them. showTotalCount = true goes away. The new required flags isFreeDelivery and isSelected get false and true. totalDiscount gets an explicit null. margins becomes horizontalPadding, count becomes itemCount, totalOld becomes priceWithoutDiscount, and the voucher list moves to voucherDiscounts. The AmountWithType block moves to donationData, goodsDiscount to discountPrice, and the pickup or delivery string to comment. deliveryPrice goes to finalPrice, the cumulative discount to payableAmount, and the service fee to paidByBonus. The gift-wrap flag now reads basketLoyaltyCardInteractor.userInputRepository.isLoyaltyApplied. The old isGiftWrap property is gone from that repository, but the new name doesn't obviously mean gift wrap.

Several of these pairings don't match on their names alone: the delivery price as finalPrice, the service fee as paidByBonus, the loyalty flag as isGiftWrapped. I need to read how buildTotalItems uses each new field before I trust the mapping. A plausible-looking misassignment will compile and then show a wrong row in the totals. The conditions themselves stay exactly as they are. The promo discount is passed only when strictly greater than zero. The bonus discount is passed only when appliedBonusAmount is positive. The service fee is passed only when serviceFeeEnabled.

Any other callers of these state classes and of BasketSummary have probably changed too. I'll search for them. The mapper and the item renderers need a look to confirm that the fields I drop really default to what null used to mean. The same goes for showTotalCount: its old true value is no longer passed, so whatever replaced it must still show the count.

For tests, I'd build the dialog state with a couple of goods and an extended error, and check the item ids, descriptions and preview list contents. I'd assert the BasketSummary field by field. Delivery price, promo discount, service fee and item count should each land in the field the totals mapper reads for the matching row. The promo and bonus fields should be null at zero and set when positive. The pickup and delivery comment strings need their own case.